The receipt list is harder to read than it should be because of vague local names. In the adapter that binds each receipt row, the current receipt is held in a variable called `data`. That tells the reader nothing and sits oddly next to the `data class` receipt model. In the receipt model's date handling, the split pieces of `checkDate` are held in a one-letter variable `s`. I want names that say what they hold, so the binding and date-formatting code reads clearly. The screen and the QR code must stay exactly as they are now.

In `onBindViewHolder` the current element of `receipts` goes into a local called `data`. Almost every binding then reads from it: org title and INN, the cash and cashless sums, payment subject, KKM serial and registration numbers, FN serial, document number, fiscal sign, display date, OFD title and FNS site. It is also used for the arguments of the QR string. In the `init` block of `ReceiptInfo`, `checkDate` is split on "T" into a local named `s`. Its two parts are then sliced with `substring` to build `dateForDisplay` as dd.MM.yyyy HH:mm.

Neither name is wrong for the compiler, but both slow the reader down. `data` is a soft keyword in Kotlin, and the model it holds is declared as a `data class`, so "data.cashSum" looks at first like something other than a field access. `s` next to `substring` calls and index arithmetic makes the reader track what `s[0]` and `s[1]` mean. The fix is to call the adapter local `receipt`, since it is one receipt from the `receipts` list, and the split result `parts`, since it holds the date part and the time part of `checkDate`.

I could avoid a name in the adapter altogether by wrapping the body in `with(receipts[position])`. I prefer a plain rename. The body also uses `binding`, `sum` and the receipt type locals. Inside a scope function, bare property names such as `fiscalSign` or `FNSerial` would no longer show where they come from. That is worse for exactly the readability this is meant to improve. Destructuring the model is not practical with this many fields. Naming the local `item` would be just as generic as `data`. So each access stays explicit and only the receiver name changes.

Nothing about behaviour should move. The refund logic stays as it is: a negative `cashSum + cashlessSum` picks the receipt type and then the sign is dropped. The `abs()` on the individual amounts and the `0F` checks that hide a payment kind stay untouched. So do the `Locale.ENGLISH` formatting of the QR payload, with `receiptTypeInt` passed as `n`, and the substring offsets in the date parsing. The main risk is a missed occurrence, and the compiler guards against that. Once the declaration is renamed, any leftover `data.` or `s[` in those scopes becomes an unresolved reference and will not build. The order of arguments in the QR `String.format` call matters too: `checkDate`, `sum`, `FNSerial`, `documentNumber`, `fiscalSign`, `receiptTypeInt`. I keep the order and change only the receiver.

The same kind of vague naming probably exists in other adapters or models in the project. It is worth a look so the naming stays consistent, but nothing in these two spots depends on that.

Since nothing should change in behaviour, tests should lock in current output rather than anything new. For `ReceiptInfo`, a `checkDate` like "20240131T1545" should still give a `dateForDisplay` of "31.01.2024 15:45". For the adapter, or a small helper test around it, a refund receipt with negative sums should still give positive printed amounts and the refund type value. A receipt with a zero cash sum should hide the cash row. The QR payload should keep a dot as the decimal separator, for example "s=150.50", whatever the device locale. If those pass both before and after the rename, the change is purely cosmetic, as intended.